The connection manager does not compile against the public Android SDK because it refers to BluetoothGatt.GATT_ERROR, which the SDK does not expose. The build should succeed while keeping the existing behaviour: a status of 0x85 during a connection state change still counts as a disconnect or error in both the normal wheel connection path and the scan-probe path.

In the connection state callback, the normal wheel path sends the event to processBLEDisconnectionOrError when newState is STATE_DISCONNECTED or when status equals BluetoothGatt.GATT_ERROR. The scan path, doOnConnectionStateChangeForBLScan, treats STATE_CONNECTED as a real connection only if status is not GATT_ERROR. The platform keeps that constant (0x85) hidden, so the symbol does not resolve against the public SDK and the class fails to compile. Status codes arrive as plain ints, so comparing against a private static final int GATT_ERROR = 0x85 in this class gives exactly the same comparisons. A note beside it will say why it exists.

I keep the name GATT_ERROR so that both conditions read as they did before, only without the BluetoothGatt qualifier. I am not switching to BluetoothGatt.GATT_FAILURE: that constant has a different value and would change which callbacks are treated as errors. The value has to be exactly 0x85, and no other logic changes. A test should feed status 0x85 with STATE_CONNECTED into both paths. The normal path should reach the disconnect/error handling, and the scan path should not call setConnectedDevice.